The hitch hint dialogs in DictionaryFragment are shown 300 ms after a delay. If the user leaves the screen or the fragment is detached within that window, the app crashes. The hint should be skipped quietly in that case, and the app should not crash.

In two places DictionaryFragment posts a Runnable through new Handler().postDelayed with a 300 ms delay. The Runnable builds a HitchHintDialog (using the female or male hint string, or hitch_hint_info) and calls show on getActivity().getSupportFragmentManager(). Nothing ties that Runnable to the fragment's lifecycle. If the fragment detaches before the delay runs out, getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to check getActivity() at the top of each run() and return early when it is null. The other option is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and care with both call sites, while the guard stays local. One gap remains: the guard does not cover an attached activity whose state is already saved, where show could still throw. That probably needs a separate look. A test should detach the fragment before 300 ms pass and check that no crash happens and no dialog appears. It should also check that the dialog still shows when the fragment stays attached.